The reader's settings live as static fields on the small settings class I, but they are named with single letters (t, h, b, l, c, v, f, k). In the main reader canvas that makes code like `I.k & 0x04` or `wait(I.t)` hard to follow and easy to get wrong. New headless tests also need to set these settings by name, such as the hyphenation mode. The settings should have descriptive names everywhere they are used. Behaviour must not change, and neither must the saved settings record or the per-chapter layout record, so existing saved data still loads.

Today the reader canvas BS reads and writes every user setting through one-letter statics on I. In the constructor it normalises them: t is narrowed to char, h to a signed byte, and b is masked to 24 bits. It then loads a 12-byte record from the "$" store into t, l, c, v, f, k, h, chapter and b. On the way out it writes the same 12 bytes back in the same order. During the run, k bit 0x04 selects smooth scrolling, l bits 0x01 and 0x02 decide when to flash the backlight, and v enables vibration. f & 0x03 is the font size, c switches line breaking to the syllable path, t is the auto-scroll wait that keys 52 and 54 change in steps of 100, and b is the fill colour. None of this can be read without a lookup table in my head.

I am renaming now because the new test harness works against these fields directly. ReaderTest sets `I.searchMode` to 0 or 1 before opening a chapter. It checks that the layout cached for one mode is not reused for the other, which is exactly the `record[0] == I.f && record[1] == I.c` check on the 11-byte chapter record. PhoneTest snapshots and restores every declared field of I, because those statics outlive each MIDlet start. So I rename the fields to lightFlags, searchMode, vibrate, displayFlags, extraFlags, blockSize, backgroundColor and textColor, and update every use in BS. I considered putting getters or a settings object in front of them. But the code relies on plain statics, and the test restores state by reflecting over I's declared fields. Keeping them as public-ish static fields with the same types keeps that mechanism working and keeps this change a pure rename. That also means I add no fields to I, since any extra static would be swept into the snapshot too.

I have to be strict about nothing else moving. The casts stay as they are: `(char)` for textColor, `(short)(byte)` then `(short) record[7]` for blockSize, `(byte)` for the flag bytes, and the `& 0x00FFFFFF` mask on backgroundColor. The byte positions in the 12-byte settings record stay the same, with textColor in bytes 0–1, the flags in 2–6, blockSize in 7, chapter in 8 and backgroundColor in 9–11. The 11-byte chapter record keeps displayFlags and searchMode in its first two bytes. Older stored records then decode exactly as before. The 65000 and 200 bounds on the textColor adjustment, and its use as the dividend in the smooth-scroll wait, are also untouched.

The one name that reads oddly against its use is textColor. In this file it only ever acts as a millisecond interval and is passed to InfoDialog. I still keep it, so the name matches what the rest of the project uses for that field. I will check that ML's InfoDialog and settings screen treat that argument consistently.

Other code reads these statics too. Splash calls setFullScreenMode on the byte of h, which becomes blockSize. The I class declarations themselves have to be renamed. ML probably reads and writes several of them in its settings form and dialogs, so it needs the same pass. Because a missed reference fails to compile, the compiler will find any use I overlook.

The tests should pin down behaviour that would break if a rename crossed two fields. The chapter list should fill from the bundled chapters. Opening with searchMode 1 should produce hyphenated lines (negative lengths). Reopening with searchMode 0 should produce a different layout with only positive lengths. The navigation keys should move by page, line, start and end, then on to the next chapter. Bookmarks set with * and recalled with # should work. Restoring I's fields after each test keeps one test's settings from leaking into the next.